The long-press repeat button keeps firing its click listener forever if the touch is cancelled, for example when a parent view intercepts the gesture, because only a normal release stops it. The repeated clicks also run on a background thread and touch UI state from there. Repeating should stop on cancel, and clicks should be delivered on the main thread.

On ACTION_DOWN the view sets press and starts a plain Thread. That thread loops while press is true. Once more than 300 ms have passed since lastTimeStamp, it calls listener?.onClick(this) directly and then sleeps 50 ms. Only ACTION_UP clears press, after its short-click check. If the gesture ends with ACTION_CANCEL, press never goes false, the loop never exits, and isSelected stays true. The listener is also called off the UI thread, so any listener that updates views breaks. Because press is written on the main thread and read on the worker, it needs @Volatile so the loop is sure to see the change.

I am keeping the thread design and the existing timing. I add an ACTION_CANCEL branch that sets isSelected to false and clears press but skips the click. In the loop I wrap the call in post { } so it runs on the main thread. One edge case: a posted click may still run just after release, because one or more queued posts can already be pending. A test should check that a cancel after 300 ms stops all further clicks and that onClick runs on the main looper.